The activity bindings look up child views through our own project helpers, ViewFinder and ViewLookup, instead of the standard AndroidX view-binding helper. We want every screen, including the privacy/terms screen, to use the library lookup. Then there is one shared, well-known way to find views, and the custom helpers can eventually go away.

PrivacyActivity inflates activity_privacy and builds PrivacyBinding by hand. It looks up ivBack and then webView with ViewFinder.findChildViewById, and it updates id before each lookup so the exception names the first view that is missing. The same hand-built pattern runs through PlayersActivity and PurchasesActivity, which also use ViewFinder, and through GameActivity, which uses ViewLookup.findChild. Keeping these in-house lookups means each has its own helper to maintain, even though androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape.

I am doing a straight swap of the call and the import in each activity, not rewriting to generated bindings, so the nesting and the tracking of the missing id stay the same. The point to confirm is that the old helpers behave like ViewBindings: a recursive search under the root that returns null when nothing matches. If that holds, the binding results and the missing-view exception text do not change. After the swap, the views package helpers may be unused, which needs checking. A test should inflate each layout and assert that the binding is built, and that a missing id still produces the expected message.